Half-star ratings are routed inconsistently in the rate-us dialog. A user who picks 4.5 sees "Rate On Google Play", yet tapping it sends them to the feedback email instead of the Play review. Any rating the dialog labels "Rate On Google Play" should lead to the review.

Today the click handler in CustomRateUsDialog compares userRate exactly against 5 and 4. A half-star value such as 4.5 matches neither, so it falls through to the email path. That contradicts the button text, which probably reads "Rate On Google Play" for everything above 3; the test expects that label at 4.5. I'd rather make the condition match the label rule than add more exact comparisons like 4.5 and 3.5. Those would break again as soon as the rating bar's step changes. A simple userRate > 3 covers 3.5, 4, 4.5 and 5. Exactly 3 and below still go to email, and so does a tap before any rating, since userRate starts at 0.

The ratePanel branching for in-app versus store listing stays as it is. I need to check that the label logic elsewhere really uses the same threshold, so the two can't drift apart again. The comment needs rewriting to describe the new rule. The test should show the dialog again and set a 4.5 rating. It should assert that the button reads "Rate On Google Play" and that clicking it opens the market details URI for the app.